When the panel reports a payback total larger than the single page of payback entries it returns, loading the invite data fails instead of completing. The invite screen should load, with one list entry per counted payback, even when only part of them came back.

Right now the payback loop in HttpRetrofitNetImpl calls data.get(index) for every index up to the payback total. The list from paybacks2.getData() holds only one page, though, so it can be shorter than that total. Once index runs past the end, the call throws and the invite request fails. The existing comment already says a missing entry should leave the item at its default values but still add it, so the list keeps backNum entries. I'll keep that rule by treating an out-of-range index as a null entry: index < data.size() ? data.get(index) : null. The alternative is to cap the loop at data.size(). That would make backList shorter than getBackNum() and break the invariant the rest of the code probably depends on.

In DataStoreTest the fake panel now reports a total of 2 but returns a page with one payback. The test should check that getBackNum() is 2, that backList.size() is 2, and that the first entry still carries the formatted time and "2.00".